Every Robolectric test class has to declare its own @After hook that clears the app's EventBus, or screens from one test keep answering the events of the next. This repeats in many classes and is easy to forget in a new one. The clearing should happen for every test without per-class boilerplate.

Today BrokerInvitationTest, GroupPageTest, GroupAdminTest, GroupTabTest, GroupMembersTest, BusinessGroupsTest, ExchangeTest and OmniSellerTest each carry the same `@After fun closeScreens() = forgetScreens()`. `forgetScreens` in the shared test helpers reads EventBus's private `typesBySubscriber` map by reflection and unregisters every key. It works, but only where someone remembered to add it. A test class without it leaves subscribers behind, and the failures that follow are order-dependent and confusing. I want the cleanup to belong to the shared test infrastructure, probably the SolnoriaTestRunner or the test `App`, so it runs after every test.

With that in place I delete the per-class `@After` blocks, their now-unused `org.junit.After` imports and the `forgetScreens` imports, and then `forgetScreens` itself along with the EventBus import. While I am in the helpers I make `user()` delegate to `App.register(email, name)`. That drops its direct `BaseDependencies.serverAPI.register` multipart call and the `MultipartBody` and `BaseDependencies` imports. I still need to check that the new central hook really runs after each test and that nothing else calls `forgetScreens`. A test should register a subscriber in one test and confirm that the next test's events do not reach it.